Several names in the love-counter screens say the wrong thing, which makes the code harder to follow. In the settings fragment, the field holding the "over" TextView is named as if it were an image, and the image-picker dialog is stored in a variable named after the date dialog. In the count screen and its helpers, the pager callback reads like a getter though it moves the pager, and the gender sheet's listener and some locals are also misnamed. The names should match what each thing is and does, with no change in behaviour.

In SettingLoveFragment, the field `imgOver` holds a TextView found by `R.id.txt_over_love`. It gets a click handler that shows a full ad and pops the fragment, and it gets `setTextColor` when the theme colour is applied. The "img" prefix is misleading, so I'm renaming it to `txtOver`, which fits its siblings `txtStartDate` and `txtFontText`. The background-image click handler builds a `SelectImageDialog` but stores it in `dateSettingDialog`. That name was probably copied from the date-setting code, and it becomes `selectImageDialog`. Both are renames inside this one class. The declaration, the `findViewById` in `initData`, the use in `addEvents` and the colour update all have to change together. Otherwise nothing in the fragment changes.

The same confusion shows up around it. The `ViewLove` interface has `getIndex(int)`, but ViewLoveFragment's implementation sets the ViewPager's current item for index 0 or 1, so it is a command, not a getter. I'm renaming it to `showPage` in the interface, the implementation and the caller in CountLoveFragment. I'm choosing a rename over adding a second method because a single method keeps the one implementer simple. I still need to search the project for any other `ViewLove` implementers or `getIndex` callers, because missing one breaks compilation.

In SelectGenderBottomSheet, the `SelectImageListener` is stored as `bottomSheet`, which describes the sheet rather than the callback. It becomes `listener`, including the null check in `onCreate` that dismisses a restored sheet. The gender-sheet local in CountLoveFragment and the `image(int, Bitmap uri)` parameter get names matching their types. No behaviour changes, so a build is the main check. Beyond that, a quick manual pass is worth doing: the over text still pops the screen and recolours, the picker dialog still opens, and tapping the event icon still switches the pager to page 0.